The debug screen's view model exposes its route flow using unclear short type names such as g_2, p_2, nb.d_2 and h0_2, instead of the standard Kotlin coroutine and function types. Callers and readers can't tell what the flow carries. DebugViewModel's routeFlow and getRouteFlow should be declared in terms of Flow, Function2, Continuation and Unit, matching the other view models being brought in line.

Today DebugViewModel holds a routeFlow typed as a g_2 of p_2 over DebugRouter, an nb.d_2 continuation of h0_2, and Object. getRouteFlow returns that same type. In the other files changing with this one, h0_2 is replaced by kotlin.Unit, nb.d_2 by Continuation, g_2 by Flow and p_2 by Function2. That strongly suggests these names are the same Kotlin types under unclear aliases. So I only need to restate the field type and the getter's return type, and swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function2.

I keep the continuation and flow fully qualified in the declarations. That keeps the edit small and matches how HomeViewModel and ShakiraViewModel are being written. Nothing about behaviour changes, because the constructor still assigns the same flow. The real risk is that the code stops compiling. RouteFunctionReference, which consumes each routed function, has to agree on Function2 and invoke. NavigationBridge.getFlow also probably needs to return the new types, and I still need to check that.

A full build is the check here. A small test could collect getRouteFlow and confirm that a pushed route reaches a DebugRouter.